Trading client dialogs have two gaps. A dialog opened through the older show() call does not come back where the user left it: it skips the kept bounds and may appear at a stale size or position. Tables and panels placed inside a dialog also have nowhere in the dialog to keep their state, unlike content hosted elsewhere. Every dialog should reopen at its kept bounds however it is opened. Each dialog should also give its tables and panels their own place for state.

Today TsDialog overrides setVisible: when asked to become visible while hidden, it calls restoreBounds and then the superclass. Code that opens a dialog with the deprecated show() skips that override, so those dialogs lose their remembered bounds. In Swing, setVisible(true) ends up in show(), so show() is the one place both routes pass through. I move the restore there, guarded by !isVisible() so a dialog that is already up is not moved again, and mark it with @SuppressWarnings("deprecation"). Hiding goes through hide(), not show(), so closing is unaffected and DialogSettings still records the bounds on close as before. A test should pin down three things: both setVisible(true) and show() restore the kept bounds, calling either on a visible dialog leaves its position alone, and the first opening still takes the default size centred on the owner.

The second need is that components inside the dialog keep their state with their window. The belvalio IContentProvider contract provides this, so TsDialog implements it. It holds its own settings store, a PanelRegistry and a TagRegistry, created once per dialog and returned by plain getters. I keep them per dialog rather than shared, so two dialogs of the same kind do not overwrite each other's table state. The store is a raw Map, probably to match the interface's signature, which I still need to check.

Whatever looks up the content provider from a component's window probably needs checking so it now accepts a TsDialog as well as the main frame. A test should confirm that each dialog has its own, non-null registries and store.